The crime map screen misbehaves in several ways. Markers sometimes keep the default pin even when an icon URL exists. Pins for mischief and disturbance crimes never get their own icons. The info window drops the street and city when there is no zip code. The "my location" button ignores fixes with a negative latitude. The progress dialog can stay on screen after a failed save or an error. Crimes may not appear if data arrives before the map is ready. The screen also leaves database instances open. The map should show correct, complete markers and clean up after itself.

The fragment opens a Realm in onCreate and stores it in `realm`. In the same method it calls Realm.getDefaultInstance() two more times, for the Contact and for the MenuObject, and never closes those instances. Nothing closes the field either. checkIfDataAvailableForPreviousDays also opens its own instance and returns without closing it. My plan is to run both onCreate queries through the existing `realm` field and close that field in a new onDestroy override, checking first that it is not null and not already closed. The helper method will wrap its query in try/finally so the instance is closed on both the true and false return paths.

The marker icons load with Picasso into a Target that is created locally and then dropped. Picasso probably holds targets only weakly, so one can be garbage collected before the bitmap arrives, and the marker then keeps its default pin. I will add a `markerTargets` list to the fragment and store each target in it just before the load. That is enough to keep them alive. Separately, the crime-to-drawable mapping checks for "mischeif" and "disturbance4", which real crime names will never contain. I will correct those to "mischief" and "disturbance".

Several problems come from timing. The delayed updateMap runs 500 ms after the data is saved and assumes the map already exists. I will guard that call with `map != null`. The other half of this race is data that is ready before the map is. After the cluster manager and info window adapter are set up, I will call updateMap when `isDataReady` is true, so the crimes still get drawn.

The location fallback posts a 5-second runnable that dismisses `progressDialog`. The field can be reassigned or cleared before then, so the runnable may close the wrong dialog or fail on null. I will capture the dialog in a final local and dismiss that one instead.

The progress dialog also needs attention on error paths. The success branch of the save callback hides it, but the "Failed to save data" branch only shows a toast, so I will hide it there too. In the catch block further down, the exception is printed and the spinner stays up, so I will call hideProgressDialog there as well.

The my-location button treats `latitude > 0` as "a fix has arrived", which fails for anyone south of the equator. The rest of the code uses 0 to mean "no location", so I will compare with `!= 0`. The info window's no-zip branch has a condition that is mostly dead code, because a concatenated string is never null. That branch then shows only the state. I will simplify it so a null address gives an empty string and otherwise shows the address, then city and state. This matches the zip branch without the zip.

Tests should check several things. "Criminal Mischief" and "Disturbance" should map to their own drawables. An info window with no zip should include the address and city. A negative latitude should center the camera on the user. A failed save should dismiss the progress dialog.